The quotation and purchase-order list view models both keep their search coroutine in a field named `searchPoiJob`, a name that says nothing about quotations or purchase orders. The page size of 10 is also hard-coded in several places. The names should match what each screen searches, and the page size should be defined in one place so it cannot drift.

In QuotationListActivity, the pagination listener's isLoading treats an active `quotationListViewModel.searchPoiJob` as loading. The back handler cancels the same job before it resets the page and refetches the list. The name is unclear for a quotation search. Renaming the field to `searchQuotationJob` in the view model means every reader has to follow, and this activity is one of them. The purchase-order side gets the matching rename to `searchPurchaseOrderJob`, and its activity, pagination listener and PurchaseOrderListTest need the same update.

The rename changes no behaviour. The debounce still cancels the previous job, and pressing back still cancels the search before reloading page one. At the same time I am replacing the literal 10 in the view models' LIMIT/OFFSET strings and `numberOfPages` calls with `Constants.QUERY_PER_PAGE`. That keeps page size and offset in step. The existing search test should still pass unchanged, apart from the new field name.